When a user types quickly into a grid cell, the first character starts the cell editor. Any further characters that arrive before focus has moved into the text editor restart editing and overwrite the text, so only the last character survives. All typed characters should be kept, in order, so fast typing works.

The grid's key-typed handler treats every printable character with no blocking modifiers as the start of a fresh edit. It calls startCellEditingAt on the selection's edit cell and then setText with that one character. When a second key arrives while focus is still on the grid, the handler takes the same path again. That restarts editing and replaces the editor's text, so earlier characters are lost.

The fix is to first check whether an edit is already in progress with a JTextComponent editor. If so, I insert the character with replaceSelection rather than setText, so it goes in at the caret, just as it would if the editor already had focus. Otherwise editing starts as before. I still consume the event on both paths. Non-text editors keep the old behaviour.

A test should type several characters in a row before focus moves and check that the editor holds all of them in order.